The download handler in VideoDownloadScreen uses local names that say nothing about what they hold. mPath is the file name, mPath2 is the folder path, and app is the shared media directory constant. The naming sits next to comments that describe the paths, so it is easy to mix up the file name and the folder and build the wrong target path. Please give these locals descriptive names in both the video and image branches. Behaviour must not change.

In the download callback, two branches check the response headers. If they contain video, the handler builds a name like "indiVideo" plus the current milliseconds plus ".mp4". It takes Environment.DIRECTORY_MOVIES as the media directory and forms a folder string from the external storage root, that directory and "Indi Browser". It then passes the folder plus the name to DownloadFiles. The image branch does the same with ".jpg" and DIRECTORY_PICTURES. The locals are called mPath, app and mPath2. Someone reading DownloadFiles(…, mPath2 + mPath) has to work out which one is the directory and which is the file. The "m" prefix also suggests member fields, which these are not.

I'll rename them to fileName, mediaDirectory and folderPath in both branches. Each name says what the value is, and the concatenation then reads as folder plus file. I could pull the two branches into a shared helper, since they differ only in extension and directory. That would change structure, though, and I want a pure rename that is easy to review. The same kind of cleanup is going into other classes at the same time.

The variables are local to each block, so nothing outside the method is affected. The strings, the trailing slash and the order of concatenation stay exactly as they are. A test, if one is written, should check that the path passed to DownloadFiles still ends in "Indi Browser/indiVideo<millis>.mp4" or ".jpg" under the matching media directory.